The animator listeners in ZMessagePinManager name their callback parameter `p0` in all four overrides, for both the show and hide animations. This makes the code harder to read and triggers IDE/lint warnings about parameter names that differ from the `Animator.AnimatorListener` interface. Bring the parameter names in line with the interface, without changing any behaviour.

ZMessagePinManager starts an animatorSet and then attaches an anonymous `Animator.AnimatorListener`. It does this in two places, once for the appearing animation and once for the fade-out. In both listeners, all four overrides take a parameter named `p0`. Only the fade-out's `onAnimationEnd` has a body, and it calls `removePinTopViewIfNeeded()` without using the parameter. The other callbacks are empty. A generic name like `p0` is probably what an IDE fills in when it cannot see the supertype's parameter names. Kotlin warns when an override's parameter name differs from the one it overrides, because that breaks named-argument calls.

I'm renaming every `p0` to `animation` in both listeners, to match the interface. I considered collapsing these listeners into a `doOnEnd`-style helper, or a shared no-op adapter, because the code clearly repeats itself. That would change structure, though, and I want a pure rename. Nothing reads the parameter, so no call sites or other files change. There's no new behaviour for a test to pin down. The build should compile cleanly and the warnings should go away.